The junk-message listener that deletes one entry keeps the message's id in a field called threadId and takes it as a constructor parameter called smsId. Neither name matches the value, which is a single message's id passed to deleteInboxMessage. Readers should see clearly what is being deleted.

DeleteJunkItemListener stores the id it receives in a field named threadId, but the constructor parameter is named smsId. The only use of the field is activity.database.deleteInboxMessage, which deletes one inbox message, not a thread. The two names disagree with each other and with that call, so a reader could think a whole conversation is removed. I'm renaming both the parameter and the field to msgId so they describe what is stored and passed on. I'll keep the int type, the constructor's argument order and the delete-then-remove sequence unchanged. That way no caller has to change, and the comments about index shifting still hold.

This fits the naming cleanup going on in the neighbouring junk-list classes, such as spareText becoming selectedNumber and updateSenderEntry becoming removeSenderFromBlackList. Behaviour doesn't change, so a test only needs to check that confirming the dialog still deletes the row with the given id and removes the list entry at index.